Several activities' onMenuClick handlers, and the addLeftView calls that register cancel views, use the bare number -2 to mean the action bar's back item. The magic number is unclear and easy to get wrong. The back item should be referred to by a named value from the action bar, consistently everywhere.

In this detail activity, onMenuClick switches on menuId and treats -2 as back. In create mode it asks through a dialog whether to save or delete, and otherwise it just closes. The same literal appears in other activities' onMenuClick handlers and in ModHelpStyle2EditActivity and ModHelpStyle3EditActivity, which register their left cancel view with addLeftView(-2, ...). Nothing ties -2 to the action bar's own idea of back, so a reader has to guess, and a change to that id would break every screen without warning. I'll switch each case and each addLeftView call to HogeActionBar.BACK and import it. I'm assuming the constant exists and equals -2, which I still need to check. It has to be a compile-time constant for a switch case.

Only the label changes. Each handler's behaviour stays as it is: dialogs, goBack, clearing pictures, the quick-entry save. I'll reword the comments so they say BACK instead of -2. Some comments, such as the one in ModHarvestStyle2AudioPlayerActivity, probably still mention -2 and need a look. A test should pin down that tapping the back or cancel item still reaches the same branch, including the create-mode dialog here.